The generated view-binding classes for several screens, including EditSearchAdActivity, PublicUserProfileActivity, SaleBeforeUploadActivity and BeforeUploadActivity, import ButterKnife helpers under the unclear names butterknife.a.a_2 and butterknife.a.c_2. These do not match the runtime API that the ButterKnife library publishes. As a result the bindings do not line up with the dependency the app builds against, and the screens cannot reliably bind their views or click handlers. Every binding class should use the library's real helper types, so the project builds and each screen binds its fields and click callbacks as it did before.

Each _ViewBinding class does two jobs. It assigns view fields on the target, such as mTextViewName and mExpandableLayout, through a four-argument call to c_2.a that takes the source, an id, a description string and a class. It also looks up clickable views through a three-argument overload of c_2.a and attaches an anonymous subclass of a_2 that overrides doClick(View) and forwards to handlers like onEditButtonClicked, onLayoutClicked and onBackButtonClicked. The view is also kept in fields such as view7f0a0375, because unbind() needs it to clear the listener. The code expects c_2 and a_2 to exist in a package named butterknife.a. The ButterKnife runtime exposes this functionality as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, so these references are the problem to fix.

The fix is a direct, per-call-site mapping. The overload of c_2.a is the main detail to read carefully. The four-argument form with a class token becomes Utils.findRequiredViewAsType. The three-argument form used for method bindings becomes Utils.findRequiredView. The a_2 anonymous classes become DebouncingOnClickListener, whose abstract doClick(View) matches the overrides already written, so the bodies stay as they are. I am keeping the code hand-shaped rather than regenerating it through the annotation processor. Regeneration would change more than the package names, and the real need here is only to point at the correct runtime classes. Ids, description strings, target types such as BubbleTextView, PageIndicatorView and CircularImageView, and the view field names all stay exactly as they are.

The same replacement applies to every binding class with these imports. PublicUserProfileActivity, SaleBeforeUploadActivity and BeforeUploadActivity follow the same pattern. Some of them wrap calls across two lines, and the wrapping can stay as it is. I still need to search the whole project for any remaining butterknife.a references, including in unbind() bodies and in other binding classes, and to confirm that the declared ButterKnife dependency version actually provides these internal classes with these signatures.

To check the result, the project should compile with no unresolved butterknife.a imports. Each affected activity should then inflate and bind without exceptions. Tapping the bound views should reach their handlers, for example the edit, layout and back callbacks, once per tap, because DebouncingOnClickListener probably suppresses rapid repeat taps. A missing-id case would probably fail with an error carrying the description string, such as "field 'mTextViewName'", which helps confirm the arguments were carried across correctly.